The incident-edge set class lb0 calls graph and endpoint-pair methods through unreadable CJK-character names, such as 转畅转畅玩玩玩想畅 for what is really the directedness check. That makes its contains and size logic almost impossible to review or debug. Anyone reading it has to cross-reference each call to work out whether it means successors, predecessors, degrees or ordering. I want these calls to use the graph's normal, descriptive accessor names so the membership and sizing rules can be read straight from the code. Behaviour must stay exactly the same.

Right now lb0 implements contains by asking the graph whether it is directed and the endpoint pair whether it is ordered. Both questions go through opaque names, and the same name stands for different meanings depending on the receiver. On the graph, 转想玩畅想 returns successors, but on the pair it means isOrdered. Likewise 转畅转玩玩转想 is inDegree on the graph and target on the pair. That collision is exactly what makes the code hard to verify, so I'll switch every call to the descriptive accessors: isDirected, isOrdered, source, target, successors, predecessors, adjacentNodes, nodeU, nodeV, inDegree and outDegree. I'll do this across the whole class and not just annotate it, because comments would drift from the calls.

The logic itself stays as it is. For a directed graph, an unordered pair is rejected. Otherwise the pair matches if node is the source and the target is a successor, or if node is the target and the source is a predecessor. For an undirected graph, an ordered pair is rejected and adjacency is checked in either orientation. size is inDegree plus outDegree, minus one when node is its own successor, so a self-loop isn't counted twice. For undirected graphs it is the adjacent-node count.

The renamed methods have to exist under these names on the graph type and on ab0. That still needs a look, because this class won't compile against the current names otherwise. Tests should pin down the self-loop size correction, rejection of mismatched ordered and unordered pairs, and contains in both directions.